The native Cashfree checkout screen does not yet handle net banking and UPI properly when an order offers those modes. Users need a net banking section, collapsed at first, where they pick a bank before paying, and a UPI section that rejects a malformed UPI ID with a visible error instead of starting a payment. A payment should start only once a real choice is made. When the payment does not complete, the caller must still get a clear unpaid (failed) result for the order.

The checkout activity reads the order id, payment session id and the allowed "modes" list from its intent. The existing test only shows that it reports "payment_failed" with the order id and finishes. What I need is for "NB" and "UPI" to produce real sections. The net banking section starts closed, shows a list of banks as the children of its content view, and has its own pay button. The UPI section has an ID input wrapped in a layout that can show an error. The key rule is that nothing is reported to the caller until a valid choice exists. Tapping a bank only selects it. Submitting a bad UPI ID with the keyboard's done action only turns on the layout error. Only the net banking pay button, once a bank is selected, builds the payment initiation data with that bank's name and goes through the normal payment path. In the test environment that path ends unpaid, so it reports the same "payment_failed" result as before.

I keep each section's own pay trigger instead of one shared button. A shared button would have to guess which section is active, and could fire a payment while the UPI ID is still invalid. Edge cases: pressing pay with no bank chosen must do nothing, and the UPI done action must check the ID format before starting anything. The test should pin down four things: the net banking section starts closed, an invalid UPI ID enables the error and produces no result, the selected bank's name reaches the payment initiation data, and an unpaid payment gives exactly one failure callback.